SetupScreenContent, the Function2 that renders the setup screen's blocks, still types its composer argument, its return value and a few helpers through short names whose meaning is unclear. Sibling UI classes such as AccountSectionComposable and PlaybackSettingsContent now use the real Compose and Kotlin types. This one should match: the composer is a Compose Composer, the result is Kotlin's Unit, slot comparisons use standard equality, and the "nothing remembered yet" check uses Compose's empty sentinel. Rendering, skipping and remembering must behave exactly as they do today.

Today invoke switches on screenIndex. Cases 0 to 4 each render one block, and any other value, negative included, falls to the default branch, which treats captured as a Track. Every branch casts obj to O.o_2 and obj2 to Number. A block renders unless the low two bits of changed equal 2 and composer.B() returns true. Every path returns the same N3.o_2.a value. Inside the layout blocks, each rebuild check compares composer.L() with a row or column key through a4.i_2.a. In case 4, a ContextAction(1, context) is rebuilt when the context changed or when the remembered slot equals O.k_2.a; otherwise the stored instance is reused.

The trouble is readability and consistency, not behaviour. The sibling composables now take a Composer, return Unit and call Intrinsics. In this class a reader has to know that O.o_2 is the composer, N3.o_2.a is the unit value, a4.i_2.a is a null-tolerant equality check and O.k_2.a is the empty-slot marker. So I retype composer as androidx.compose.runtime.Composer in all six branches. The local unit becomes kotlin.Unit.INSTANCE. Each key comparison becomes Intrinsics.areEqual, and the sentinel test becomes Composer.Companion.getEmpty(). The class doc comment and the inline comment next to the remember check need the same wording so they don't name the old identifiers.

I use fully qualified names in the method body rather than imports. This class mixes many unclear package-qualified helpers, such as a0.o_2, z0.i_2, O.b_2.x and d1.a_2.p. Spelling out the new types makes the converted spots easy to tell apart from the ones still waiting. A single bulk rename of O.o_2 would be tempting, but the O package also holds O.b_2 and O.k_2, which mean different things. Each replacement has to follow what the value is, not its prefix.

The main thing to get right is identity. The sentinel check uses ==, a reference comparison, so it only keeps its meaning if getEmpty() returns the same object the composer stores in empty slots. That is probably the case, but it needs a look. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise; a4.i_2.a probably does the same, and I should confirm before swapping. Unit must stay a single shared value, because callers may compare the returned object. The default branch's Track cast and the rule that out-of-range indexes land there stay as they are.

Something else still needs checking. The composer's members are still called as B(), O_3, L(), W(), i() and h0(). The sibling classes already call getSkipping() and skipToGroupEnd() on Composer. I need to confirm that these member calls resolve against the Composer type, or plan a follow-up to rename them to the Composer API, so this class is not left half-converted. Other callers that build SetupScreenContent or read its result may also need a look.

A test should call invoke for indexes 0 through 4 and one out-of-range value, including a negative one, and check that each returns Unit.INSTANCE. It should check that changed = 6 with the skip query true skips the block, while values whose low two bits are not 2 render it. For case 4, a first composition whose slot holds the empty sentinel must store a new ContextAction. A later pass with an unchanged context must reuse that same instance, and a changed context must replace it. The key-comparison paths should call the updater only when inserting or when the stored key differs, with null keys handled.